The plugin tests never exercise playing a Flutter asset that also carries an asset image for a placeholder tag. A Dart caller using `playAsset` with `assetImages` should get the animation played from its cached copy, with the image attached. A test should lock this path in.

The test class already covers playing from a path, including the failure case where a file has no config. What it lacks is a check that `playAsset` works when Dart also passes an `assetImages` map. In that flow the asset is probably copied into the activity's cache directory as "vap_anim.mp4" and played from there. So I register a track with `ShadowMediaExtractor` for that cached path, using an AVC video format at 320 by 90 and a small byte payload. I reuse the existing `view`, `messenger.callFromDart`, `waitFor` and `sent` helpers rather than building a new harness.

The test waits for two things: `onVideoDestroy` on channel 3, and the view's `images` map holding the "[img1]" key. I wait on both because the image may load asynchronously. It then checks three facts. The reply is answered with no error code. `onVideoRender` is sent exactly twice. The image is non-null under the "[img1]" key.